The screens with pull-to-refresh lists still import the pull-to-refresh classes from the older SmartRefreshLayout package naming. The project needs these screens to build against the newer release of that library, which uses new package paths. Refresh and load-more must keep working exactly as they do now.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library probably moves these classes under com.scwang.smart.refresh.layout. Once the build pulls in that artifact, the old imports no longer resolve. The class names and the listener interface appear unchanged, so I only need to point the three imports at the new package and can leave the code that uses them alone. I could add a wrapper or a compatibility layer, but that brings nothing for a simple package rename.

The same fix is needed in every activity and fragment that uses the layout, including the ones that implement only OnRefreshListener. I should also check the layout XML tags that name the view's full class, any refresh header or footer classes, and the global setup in the Application class, because those probably move too. A build plus a manual pull-to-refresh and load-more on this message list is enough to confirm nothing changed in behaviour.